Allocation ids in the driver-side model are becoming optional, probably so records can be built empty and filled in by deserialization or tests. The zipalongs screen must still compile and send the current allocation's id when the driver accepts, or rejects with a reason.

The zipalongs fragment reads the allocation at the view pager's current position. The accept button calls acceptAllocation with its id. The reject flow collects a reason and then calls rejectAllocation with the id and that reason. Both calls pass allocation.id straight through, which works only while id is non-null. Once the model's id is a nullable type, neither call compiles. The listener methods still take a non-null id, and that should stay true, because an allocation with no id cannot be accepted or rejected in any useful way.

I could make the listener signatures nullable, or skip the call quietly when the id is missing. Skipping would hide a broken record behind a button that does nothing. Allocations shown here come from the backend and should always carry an id, so I assert with !! at both call sites and let a missing id fail loudly. The existing comment about allocations and the adapter coming from the same emission still applies to the index lookup. Other callers of the allocation id probably need the same look. A test should check that accepting and rejecting send the current allocation's id, and for reject, the submitted reason.